The included app bar binding is held in a parent-binding field named `appBar` in UnsubscribeBindingImpl. The rename to `headerInclude` now has to reach this class. It still reads the old field when it links the child, checks for pending bindings, invalidates, and executes bindings. The class should use the renamed field so it keeps compiling and the header include still rebinds together with the parent.

UnsubscribeBindingImpl reaches the included app bar binding through `this.appBar` in four places. The constructor null-checks it and calls `setContainedBinding`. `hasPendingBindings` returns true if it has pending work. `invalidateAll` invalidates it after setting the full-rebind bit 8. `executeBindings` calls `executeBindingsOn` on it once this layout's own views are done. The field is probably declared in the parent UnsubscribeBinding, which I am changing separately. Other binding classes get the same treatment (for example `toolbar` becomes `buttonsInclude`, and `contactLayout` becomes `includedLayout`), so this file has to match the new name or it won't compile.

I'll only switch the field reference and keep every behavior the same: the null check in the constructor, the pending check outside the lock, the ordering in `executeBindings`. The comments still say "app bar" and can stay as they are. `hasPendingBindings` and `invalidateAll` dereference the field with no null check, just as before. I still need to confirm that the parent class declares `headerInclude` with a compatible type. A test should check that invalidating the parent marks the header include as pending, and that executing bindings clears pending state for both.